The "more apps" screen loads a native ad and shows it in its container, but nothing ever releases that ad once it is on screen. It is destroyed only when there is no container or the activity has already been destroyed by the time it arrives. Leaving the screen therefore leaks the ad's resources. The ad shown on this screen should be released when the activity goes away.

In MoreAppsActivity, the AdLoader callback binds the incoming NativeAd into the container. It calls destroy() only when adContainer is null or isDestroyed() is already true. In the usual case the ad is bound and then dropped as a local. The activity keeps no reference to it, so it can never be released later. I want a NativeAd field that records the bound ad in the else branch. The activity then releases it in a new onDestroy override, after super.onDestroy(), checking for null first.

The existing isDestroyed() check still covers an ad that arrives after teardown. In that case the callback destroys it directly and never stores it, so onDestroy won't release the same ad twice. If no ad ever loads, the field stays null and the null check skips it.

I'm updating the callback comment so it says onDestroy handles the other case. Several fragments and HomeActivity get the same kind of lifecycle cleanup, and this screen should match them.

A test should check that finishing the activity after an ad is bound calls destroy() exactly once. It should also check that an ad arriving after destruction is destroyed immediately.